The update dialog's release-notes box is meant to stop growing at a height limit, but when its parent measures it without a height bound, long notes make it stretch past that limit, even beyond the screen. It should never be taller than its limit, however it is measured.

In onMeasure, MaxHeightView clamps the incoming height to maxHeight and then rebuilds the spec with the same mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED it does not. The size is changed only when it exceeds maxHeight, and the incoming size is usually 0, so it often stays 0. The mode also stays UNSPECIFIED, and in that mode the size is only a hint. FrameLayout then measures its children without a bound and takes their full height, so long notes overflow.

I could clamp with setMeasuredDimension after super.onMeasure, but then the children would still be measured unbounded. Instead, when the height is UNSPECIFIED, I set the size to maxHeight and switch the mode to AT_MOST. The existing AT_MOST branch then applies, so short content still wraps and long content stops at the limit. The incoming UNSPECIFIED size is ignored. That is harmless because it is only a hint. I also need to update the comment about keeping the mode.

The test should measure the notes box with an exact width and an UNSPECIFIED height, after filling it with very long text. It should check that the measured height stays below the screen height.